API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23. These magic numbers hide which Android release each branch targets. I want the checks to use the named platform version constants instead, with behaviour unchanged, so readers and lint can tell what each gate means.

In this helper, both getFileUri and setFileIntentData branch on SDK_INT > 23. Above that level, getFileUri builds a FileProvider URI under the "com.torretro.cx_ckd.fileProvider" authority, and setFileIntentData sets the data and type and adds the read grant flag. Otherwise they fall back to the older path. The literal 23 is correct, but a reader has to remember that it means Marshmallow. Build.VERSION_CODES.M is 23, so putting the constant in place of the number keeps every comparison exactly as it is. The > stays >, which means Marshmallow itself still takes the old branch. I am not touching that boundary here, even though file URIs usually become a problem from N onward. Changing it would be a behaviour change, not a cleanup.

The same replacement applies to the other gates that use >= 23, in NoMenuEditText and in the status-bar light mode of BaseFullScreenActivvity. Other numeric checks elsewhere in the project probably need the same look. There is nothing new for a test to pin, apart from checking that the branch taken at API 23 and at 24 is the same as before.